The block-kind computation and the child-collection loop in DiffBlock are hard to read. They use meaningless aliases such as i, i2, z, blockKind2 and node2, and an assignment is buried inside a precondition check. Please clean this up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same block kinds, the same precondition, and the same collected nodes in the same order.

The factory method computes four line indices. It then copies endLineIndex2 and startLineIndex2 into i and i2 and uses the copies in the comparisons. In the RIGHT_ONLY branch, the precondition assigns its condition to an unused boolean z inside the argument. Afterwards blockKind is copied into blockKind2 just to be passed to the constructor. None of these locals carries meaning, so I want to use the original names directly. I will drop z but keep the same expression, endLineIndex2 - startLineIndex2 >= 0, with the empty message. The ternary for LEFT_ONLY versus MODIFIED stays as it is, and the constructor gets blockKind itself. Because i and i2 were never reassigned, substituting them changes nothing.

The traversal loop copies each cNode into node2 before filtering. I will rename the loop variable to child and use it directly. I will also keep the odd `!(nodeFilter != null)` form untouched, so this stays a pure renaming with no logic rewrite. The rest of the queue and recursion handling is left alone. No other file needs to change. Tests should pin down that the kind is RIGHT_ONLY when the left range is empty and the right is not, LEFT_ONLY in the reverse case, and MODIFIED when both ranges are non-empty. They should also check that the precondition still fires when both ranges are empty, and that collected children respect the filter and keep their order.